The NPS repository declares the forward and return rating fetches as always returning rating data, even though the remote call can come back with nothing. The repository contract should admit that no rating data may be returned, so callers handle a missing response and no crash can slip past the type checker.

Today NPSRepository's getNPSReturnRatingData and getNPSForwardRatingData return a non-null NPSRatingData. The other two methods, fetchReturnNPSFeedbackData and submitReturnFeedbackForm, already return nullable FeedbackForm? and BaseResponse?. NPSRepositoryImpl just passes through remoteDataSource's getNPSForwardRatingData and getNPSReturnRatingData. Those calls can probably yield null, and the non-null signature hides that. The honest fix is to make both rating getters return NPSRatingData? in the interface and in NPSRepositoryImpl. I'd rather do that than coerce null into an empty NPSRatingData in the repository, because that would invent data the server never sent.

Other code has to follow. The remote data source's return types need a look, since it presumably has to declare nullable results as well. NPSUseCase's forward and return journey branches also need to decide what happens on null: either route it to the error callback or skip it. Then NPSViewModel's success lambda, which now expects a non-null NPSRatingData, never sees null. A test should feed a null remote result and check that the view model's error path fires and that _npsRatingData is not set.